The local data service has several bugs. Its lazily created singleton can be handed to another thread before its DAO fields are set, so callers sometimes hit null DAOs. When comments are cached for a post, the "only" flag always equals the "all" flag, so the two filtered views get mixed up. Notices that come in from the server have their read state merged but are never written to the database. The lastest-posts refresh never tells the caller's load callback that it is done. Each of these should behave as callers expect.

The singleton getter uses double-checked locking, but the static instance field is not volatile. Inside the lock, the new object is assigned to instance first, and only then are its postDao, groupDao, commentDao and the other DAOs filled in. A second thread that passes the outer null check without taking the lock can therefore see a non-null instance whose DAO fields are still null. I'll make instance volatile, build the service in a local variable, set every DAO, and publish it with a single write at the end. That way the outer check only ever sees a fully set-up object. Making the whole getter synchronized would also work, but it would lock on every call. The duplicate draftsDao assignment does no harm, and I'll leave it alone. DataCache has the same pattern and needs the same fix.

In the comment-saving branch that isn't the special case, the code calls setIsAll(isAll) and then setIsOnly(isAll). That makes the two flags always equal. They are meant to mark opposite subsets, so the second call should pass !isAll. DataCache has the same mistake, where both flags are set to the value of replace; those need to be opposites too.

In the notice-saving path, the loop copies hasRead from any stored notice onto each incoming notice. After that, saveUsersInGroup runs and loadData fires, but the notices themselves are never persisted. Any reader that queries noticeDao afterwards probably gets stale rows. I'll call noticeDao.insertOrReplaceInTx(list) after the users are saved and before the callback fires, so the callback sees the saved data. DataCache's notice path gets the same call. In the latest-posts method, the code saves users and calls replacePosts, but never invokes the loadData it was given. I'll add the usual null-guarded call at the end, matching the other save methods.

Tests should cover the following. Saving comments with isAll true and with isAll false should give opposite all/only flags. After saving notices, querying noticeDao should return them, with hasRead kept from any matching stored rows, and the callback should fire afterwards. The latest-posts save should invoke its callback, and a null callback should not crash. For the singleton, many threads calling the getter at once should all get the same instance, with no null DAO fields.